When a share is created, the current access code is always sent as the extract value and shown in the share result, even if the user has turned the extract option off. When extract is off, no access code should be sent or displayed.

Right now the JSON request body puts getAccessCode().getValue() under "extract" without checking the extract flag. The comment there even says the flag is not read. The success path does the same thing: it builds ShareResult from shareHost, the access code and linkType, so the code gets posted along with the link. Turning off extract therefore does nothing, and a stale code still goes to the server and into the result.

I'll gate both places on getExtract().getValue() and send an empty string when the flag is off. The comparison uses Boolean.TRUE.equals so that a LiveData that was never set, and so holds null, counts as off instead of throwing. I'm keeping an empty string rather than leaving the key out, because whatever reads ShareResult probably expects a non-null code. That still needs a check, along with how the server reads an empty "extract".

Tests should cover three cases. Flag on should send and return the code. Flag off or null should give "" in both the request and the result.